Several click handlers and text-watcher callbacks take parameters with unclear names: `it` for an explicit View parameter, and `i`, `i1`, `i2` for the TextWatcher offsets. These names hide what each value means. They should say what they are, so the code reads clearly and matches the Android TextWatcher contract, with behaviour unchanged.

In Profile, `onSaveClick` and `onVersionTapped` each take a View parameter named `it`. That name belongs to implicit lambda parameters, so on a named function it misleads the reader. In these handlers the parameter is probably never read, but that still needs a check before renaming. I'm renaming it to `view`. The same pattern shows up in `closeActivity` in JGSrch, so that one changes too. The `beforeTextChanged` override in Search and the TextWatcher overrides in UserNameWatcher use `i`, `i1`, `i2`. I'm naming them after the framework's meanings: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The position matters here, because `count` sits in a different slot in the two callbacks.

Kotlin allows renaming parameters on overrides. Callers reach these functions through lambdas that pass arguments by position, so no call site needs to change. I'll still search for any named-argument calls, because those would break. Behaviour doesn't change, so no new test is needed. A build plus the existing tests is enough to confirm that.